When the stored birth date is not in yyyy-MM-dd form, the birth-choosing dialog ends up with no calendar and no display text, so the picker likely misbehaves. A malformed date should fall back to the same default as an empty birth date.

Today, in Dialog_ChoiseBirth, a non-empty birth is parsed with "yyyy-MM-dd". On success it fills calendar and formats birth_show as "MM/dd/yyyy". The catch block is empty, so a bad string leaves calendar null, leaves birth_show unset and keeps the unparseable birth. Whatever reads calendar afterwards probably breaks or shows nothing. I still need to check those later uses.

The default I want is the one the empty-birth branch gives: the current year minus 30, on June 15. I will set all three fields in the catch so they agree. calendar gets month index 5, since Calendar months start at zero. birth becomes year + "-06-15" and birth_show becomes "06/15/" + year. I should compare this with the empty branch and make sure it matches exactly. Writing the default into the catch is the small fix. Routing bad input into the empty branch would mean reworking the if/else. Calendar.set keeps the current time of day, which the date-only formats ignore. A test should pass a malformed string such as "abc" and expect all three fields to equal the empty-birth default.